The chat bindings and ChatActivity refer to a view model named ChatInfoViewModel, imported from several different and inconsistent packages (chat, app.chat, app.databinding.chat, im). These imports do not agree with each other. The chat screens should all use the one chat view model under com.callalio.app.ui.vm.im so the module compiles and stays consistent.

Right now ContactListBaseBinding imports chat.ChatInfoViewModel and holds it as the protected contactAdapter field. Its sibling bindings import the same simple name from other packages: ChatBinding from app.databinding.chat, GroupCreateBinding from app.chat, and ChatActivity from im. A subclass like GroupCreateBinding casts to its own import and assigns into the base field. That only type-checks if the two names resolve to the same class, and these scattered packages probably don't. The view model these screens should share is ChatViewModel in com.callalio.app.ui.vm.im. I'll retype the field and import here to that class. Adding another alias or adapter would keep the split alive, so I'm not doing that.

Other code has to move in step with this. That includes GroupCreateBinding's setPresenter and its variable-15 cast, the other bindings' setters and casts, and ChatActivity's BaseActivity type parameter. ChatActivity also moves to ChatFragment's MessageSendListener callback. Other callers of ChatInfoViewModel still need a look. A build passing is the main check. Beyond that, a test should confirm that setVariable(15, …) with a ChatViewModel returns true and stores the model.